The payment methods nav host reports a newly added payment method and a newly available banner as bare strings. Callers cannot tell what kind of value they are getting or act on it safely. The callbacks should carry the domain types for payment status and banner type.

Today PaymentMethodsNavHost declares onNewPaymentMethodAdded and onNewBannerAvailable as (String) -> Unit. The body caller, PaymentMethodBody, already disagrees with that. It passes a Function1<PaymentMethodItemUiModel, Unit> for the payment callback, and it still sets a shouldNavigateToList argument where the nav host expects isReadOnlyMode. The call site and the nav host no longer line up, and a plain String hides what the value means. The domain already has PaymentStatus and BannerType, and the banner API's BannerComposableProvider takes a BannerType. So I'll type the callbacks as (PaymentStatus) -> Unit and (BannerType) -> Unit. I won't keep strings and parse them downstream.

The signature change has to move through the whole chain. PaymentMethodListScreen and PaymentMethodBody need the same types and imports. PaymentMethodBody passes isReadOnlyMode from state.isPaymentChangePending, and its comment should say so. The params built inside the nav host and whatever the destination emits probably need a look, so that the values are already of these types rather than strings. A test should check that each callback receives the exact PaymentStatus or BannerType the destination produces.